The analytics holder classes, including ChatFirstTokenAnalytics, mark their non-null fields, getters, setters, constructor and copy parameters with unclear annotations such as @NonNull3 or @bn8. These names are not imported in the file and are not nullness annotations that the compiler, lint or IDE recognise, so the non-null contract stated in the class comment is invisible to tooling and may not even resolve. I want every one of those markers replaced by a standard Android non-null annotation, so the declared contract is clear, checkable and consistent across the analytics classes, and runtime behaviour stays the same.

Right now ChatFirstTokenAnalytics puts @NonNull3 on the static COMPANION field, on the sessionId, turnId and modelId fields, on their getters and the duplicate getters (getModelIdString, getSessionIdString, getTurnIdValue), on the constructor and copy parameters, on the three String setters, and on toString. Nothing in the file imports a type with that name, and what it refers to is unclear. The real guarantee comes from the getClass() calls in the constructor, copy and setters, which throw NullPointerException on a null argument. The annotation adds nothing that a null-analysis tool can use.

The fix is to import android.annotation.NonNull and swap each @NonNull3 for @NonNull, one for one. No other part of the file needs to change. One alternative would be to define a NonNull3 annotation type in the package so the existing references resolve. I would rather not, because that keeps an opaque name and still would not be recognised by lint or Kotlin interop. androidx.annotation.NonNull would also work, but it would probably mean checking the module's dependencies. The framework annotation keeps the import list to that single line. The sibling classes need the same treatment. ChatSendResultAnalytics and ChatComposerSubmit use @NonNull3, ChatAnswerAnalytics uses @bn8, and probably a few more classes beyond those still need a look. Using one annotation everywhere is the point.

Only annotated positions change. ttftMs and its long accessors and setter stay unannotated, because primitives cannot be null. The @NonNull on toString and on the static companion field just records what is already true. I am not touching the getClass() checks. The annotation should not replace them, since callers from Java can still pass null, and a null field would break hashCode and toString, as the setModelId comment warns. Whether android.annotation.NonNull is visible at compile time in this build setup is something I need to confirm. If it is hidden from the public SDK, I will have to fall back to the androidx one across all the files.

Behaviour should not change at all, so tests should pin down the existing contract. Constructing or copying with a null sessionId, turnId or modelId throws NullPointerException. Each String setter rejects null the same way. equals, hashCode and toString give the same results as before for equal field values. A build or lint pass should also confirm that no unresolved @NonNull3 or @bn8 references remain in the package.